The router library's parameter injector class is now `router.ArouterInjector`, so activities that still import and call `router.ParameterInjector`, such as BuildAlbumActivity, no longer compile. They need to use the current injector so route extras still get injected in `onCreate`.

Right now BuildAlbumActivity imports `router.ParameterInjector` and calls `ParameterInjector.getInstance().inject(context)` in `onCreate`, before `initToolbar` and `initAlbum`. The comment there says injection has to come first, because `initAlbum` reads `albumData` and `type`. The injector is now `router.ArouterInjector`, and it exposes the same `getInstance().inject(...)` shape. So the fix is to swap the import and the call and keep everything else as it is. I don't want a local wrapper or reflection to hide the rename, since every other activity is moving to the new name directly too.

The call order has to stay exactly the same. I'll also keep the `context` argument and not change it to `this`, which other activities use. That's probably the same object, but I should confirm it. Some of the other activities also need changes for the renamed `createBinding`, `TabPagerBuilder`, and package moves. This file appears to need only the injector change, though that's worth checking. A test should open the album screen through the router and check that `albumData` and `type` are filled before the album renders.